When a player opens a mystery box, the stake is taken by writing an absolute new balance computed from the values the screen loaded earlier. If the balance changes anywhere else in the meantime, such as a deposit or a second device, that change is silently overwritten. Crediting winnings has the same flaw. Also, if the box's reward list is empty or cannot be fetched, the player has already been charged and gets nothing back. Balance changes should apply on top of whatever the stored value currently is. A box open that fails to produce rewards should return the stake.

Right now `deductTotalAmount` splits `totalAmount` across two balances. It takes from `winningBalance` first and the rest from `accountBalance`. It writes each result with `setValue(winningBalance - deductFromWinning)` and `setValue(accountBalance - remainingAmount)`, both using the fields cached in the activity. After rewards are picked in `generateRewards`, the winnings are credited the same way, with `setValue(winningBalance + finalTotalRewardAmount)`. Each of these is a read-modify-write where the read may be stale. Any other write to those nodes between the load and this write is simply lost. That could be a top-up, another session, or a server-side credit.

The cause is that the stored value is replaced, not adjusted. The code already depends on the Firebase Realtime Database. `ServerValue.increment` lets the server apply a delta to whatever is stored at write time, so I'll use it for both deductions and the reward credit. The local fields still get the same arithmetic, so the UI stays in step. A transaction would also work, but it costs a round-trip and a retry loop for a plain numeric delta. Increment keeps the change small and needs nothing beyond the new import.

The second problem is in the `generateRewards` callback. When `possibleRewards` comes back empty, or `onCancelled` fires, the code logs, shows a toast and marks the boxes as errored. It never gives the money back, even though `deductTotalAmount` has already run. To refund correctly I need to know how much came from each balance. So `deductTotalAmount` will reset and then record two fields, `lastDeductedFromWinning` and `lastDeductedFromAccount`. `generateRewards` captures them into locals before registering the listener, so the async callback refunds the amounts from that open even if the fields change later. A new `refundStake` helper increments each balance by its portion, only when that portion is positive. It then restores the local fields and calls `updateWalletBalance`, so the refund goes back to the balance it came from.

Some edge cases. If the whole stake came from winnings, the account portion is zero and no account write happens; the reverse holds too. The refund writes are fire-and-forget, like the deduction writes. A failed refund write would leave the local display ahead of the server, and that is worth noting. I'm also assuming `deductTotalAmount` always runs right before `generateRewards`. I should check the call site, because stale recorded amounts would refund the wrong figures. The failure paths inside the listener that sit between the empty check and the final credit still need a look to see whether they should also refund.

Nothing else in this class needs a signature change. Other code that writes `winningBalance` or `accountBalance` with absolute values still has the same overwrite problem. It probably should move to increments too, and I'll need to search for those call sites.

A test should show that a concurrent change to a balance node survives a box open: seed a value, change it out of band after the screen loads, open a box, and check the final value equals seed plus outside change minus stake plus rewards. Further tests should set an empty `possibleRewards` and then force a cancelled read, and check both balances return to their starting values, each balance getting back exactly the portion taken from it.